The backup status code and the code near it depend on helper classes with meaningless short names such as kr1 and lr1. This makes the failure handling hard to follow: it is not clear from the code that a failed restore-point count is wrapped and then logged. I want these helpers referred to by descriptive names, across every file that uses them, so readers can see the intent without decoding. Behaviour must stay the same.

In BackupCoordinator, the call to RestorePoints.list() runs inside a try block. If it throws, the error is wrapped in a kr1, and lr1.a pulls the throwable back out so it can be logged through Erreurs. An instanceof kr1 check then sets the count to zero. The logic is sound; only the names make it hard to read, and the comment has to explain what kr1 and lr1.a do. The better fix is to use descriptive names for the helpers themselves, Failure and ResultUtils.exceptionOrNull, and keep the existing flow. Rewriting the flow around a different error-handling style would change more than this needs.

The rename has to happen everywhere these helpers are used: DecodeursAppareil, MessagesServeur, the backup agent and probably other files. Related short names like g40, j92, zf2 and qo are renamed in the same pass. Comments that mention the old names are updated too. Nothing should change in behaviour, so I will keep the zero fallback and the logging call as they are. A test should check that when listing restore points throws, the status shows zero points and the error is logged once.